The comment in the avatar chooser's click handler is wrong. It says `avatarUrl` ends up holding the found account's email, but the code assigns `localAccount.image`. It also only warns that a missing account would fail. Readers need a comment that matches what the handler actually stores and states what the chooser rows contain.

In `AvatarChoiceClickListener`, the handler picks element `paramInt - offset` from `user_selections`. It briefly sets `avatarUrl` to that `Article`'s id and looks the account up with `findAccount`. It then overwrites `avatarUrl` with `localAccount.image` and passes it to the `DownloadImageView` found by `ViewIds.avatar`. The old comment says "email", which is simply wrong, and its remark about a missing account suggests nobody knew what the rows were built from. I'm rewriting the comment to say the value is the account's picture. It will also say the rows hold only services whose account had one when the chooser opened. That second claim is an assumption I still need to confirm where the chooser list is filled. If the list doesn't guarantee it, the comment must not say so.

No behaviour changes. The two lines above, about offset mapping and the temporary id, stay as they are. In `ReportIssueActivity` a similar comment wrongly says "service value" where the code adds `currentUser.email`, so that one gets corrected to "email" too. Since only comments change, there is nothing new for a test to pin down.